The touch and key listeners compare event actions, key codes and visibility against bare integers like 0, 1, 3 and 66. A comment has to explain them, and they are easy to misread. The checks should name the Android constants instead, with behaviour unchanged.

In TouchTrackingListener.onTouch, the check for 0 records the down time, raw X/Y and a zero move distance. The check for 3 or 1 computes the absolute offsets from the stored down point. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That only helps while the comment stays accurate. I will compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP directly and shorten the comment to say the distance resets on down. The constants have those same values, so behaviour is identical.

The same cleanup applies in NameEnterKeyListener. There, 66 becomes KeyEvent.KEYCODE_ENTER, action 1 becomes KeyEvent.ACTION_UP, and setVisibility(0) becomes View.VISIBLE. Other listeners with literals probably need the same treatment and still need a look. A test should confirm that down resets touchMoveDistance, and that up and cancel both store the computed distance, just as before.